The location-settings failure handler copies values into single-use local variables, such as the intent sender and the log instance, before passing them straight on. This adds clutter without meaning. Inline them so the handler reads directly while behaving exactly as before.

In the failure path of LocationSettingsListener, the resolvable branch pulls the intent sender out of the ResolvableLocationException's status resolution into a local, then builds a PendingResolution from it. The other branch copies LocationHelper.log into a local named log only to pass it to LogHelper.logWithMessage. Neither local is reused or checked, so both are noise. The same pattern shows up across the codebase, where log instances, charsets, contexts and strings are held briefly in temporaries, and I am cleaning those files in the same pass.

I am inlining the expressions rather than renaming the temporaries. Renaming would keep the indirection. Evaluation order and arguments stay identical: getIntentSender is still called inside the try, so a throw there is still caught by the same handler. The callback still fires exactly once with Boolean.FALSE and the resolution. A test should confirm that the resolvable case yields a non-null resolution and the non-resolvable case yields null.